The launcher screen loads its splash image through calls with unclear, single-letter names (a `d_2` singleton, a `c_2` options builder with methods like `b`, `d`, `e`). Nobody can tell what caching or display behaviour is configured. I want the screen to use the image loading library's readable public API, as the personal center screen is doing, while keeping the same splash image behaviour.

Today `LanucherActivity` builds its `displayOptions` from a `c_2.a_2` builder chain of `.b(true).d(true).e(true).d()`. It then shows the splash image through `d_2.a().a(url, view, options)` in two places: when a stored `openapp_url` is not "-1", and in `LaunchHandler` case 2, which also saves the new URL. I can map the calls from the same chain in `PersonalCenterActivity`, which I am converting at the same time. There `b(true)`, `d(true)` and `e(true)` line up with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the trailing `d()` with `build()`, `d_2.a()` with `ImageLoader.getInstance()`, and the three-argument `a(...)` with `displayImage`. So I replace the launcher calls with the `DisplayImageOptions.Builder` and `ImageLoader` equivalents. I keep them as fully qualified names to match the style already in the file, rather than adding imports or wrapping the library in a helper.

Behaviour should not change. The launcher never set placeholder or failure drawables, unlike the personal center options, so I add none. The "-1" check and the `putString` of the handler's URL stay as they are. The library classes must be on the build path. `ImageLoader` also still has to be initialised somewhere before first use, probably at application start; that needs a look, since `getInstance()` alone does not configure it. A check should confirm three things: a stored URL shows on launch, "-1" shows nothing, and message 2 both displays the image and persists its URL.